A few methods in SearchingMiFitActivity use one- or two-letter local names: `f` and `f2` for the intent filters in registerReceivers, `d` for the device picked in the pairing dialog, and `p` and `m` for the MAC-address pattern and matcher in the manual-entry dialog. Readers have to trace each one back to see what it holds, which slows review of code that handles Bluetooth broadcasts and saves the paired band. These locals should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same actions, permissions, saved values and matching rules.

Right now registerReceivers builds two IntentFilters. The first, `f`, collects the A2DP connection-state action, the four BluetoothDevice actions (found, ACL connected, disconnected, disconnect requested) and one UUID-like custom action, and is registered for foundDeviceReceiver. The second, `f2`, carries a single custom action and is registered for connectedReceiver with StringTable.sourceToken as the required permission. In the device-choice dialog, `d` is the BluetoothDevice taken from `list` at the checked position, and its address and name go to savePairedDevice. In the manual MAC dialog, `p` compiles the colon-separated hex-pair pattern, `m` runs find() on the trimmed, upper-cased input, and `m.group()` is what updateMiBandMacAndName stores.

Nothing here is broken. The names are simply opaque. `f` versus `f2` says nothing about which receiver each filter feeds, and `p`/`m` make the MAC check harder to read than it needs to be. I'll rename to `filter` and `connectedFilter`, `device`, and `macPattern`/`macMatcher`. `connectedFilter` ties the second filter to connectedReceiver. The first keeps a plain `filter`, because it carries many actions and "found" would only describe one of them.

I considered going further, for example pulling the MAC regex into a static constant or splitting the filters into helper methods. I'm holding back. The task is readability of locals, and moving the pattern or restructuring registration would widen the change and invite behavioural questions. A constant would also change when the pattern is compiled. Keeping this a pure rename means a reviewer can check it mechanically.

The edge cases are about not changing semantics by accident. Every use of each old name in its scope has to be updated, including `m.group()` inside the `if (matchFound)` branch and both `d.getAddress()` and `d.getName()`. None of the new names may shadow an existing field or outer variable. The dialog code sits inside anonymous DialogInterface.OnClickListener classes, so I should check that `device`, `filter`, `macPattern` and `macMatcher` don't collide with anything captured there. The existing comments stay as they are, including the notes about the permission-guarded receiver, the default-checked first item and find() matching anywhere in the text. `matchFound` already reads well and keeps its name. The argument order to registerReceiver, including the null handler, and the literal action strings stay unchanged.

For tests there isn't new behaviour to pin down, but a regression check is worthwhile. Both receivers should still register with the same actions, and connectedReceiver should still register with the sourceToken permission. Choosing a device in the dialog should save that device's address and name. In the manual entry, input containing a valid MAC surrounded by extra text should save only the matched part, and input without six hex pairs should save nothing. If the project compiles and these checks behave as before, the rename is complete.